The subject-trimming code in C$REGEXP splits its work between the call site and a small private helper that only trims the trailing end. This scatters simple logic. I want both ends of the trim to read in one place, with REGEXP results exactly unchanged.

Today the subject is `vars[2].toString()`. `start` begins at `ofs`. `end` comes from the private static `trimmedEnd`, which steps back over any trailing character `<= ' '`. An inline loop then moves `start` forward over leading characters `<= ' '` while `start < end`. Because the helper is private to this class, I can remove it once this is its only caller. Putting its loop right before the leading-side loop makes the two symmetric halves sit together. I prefer this to keeping the helper or adding a matching helper for the start side, since each half is only a few lines.

The order must stay the same: trim the end first, then move `start` only while it is below `end`. An all-blank or empty subject must give `end` 0. The existing handling of an offset past the end, which the comment says becomes an error result, must not change. Tests should cover trailing spaces and control characters, an all-blank subject, an empty subject and a nonzero `ofs`, and should check that match positions are identical to before.